The gateway web view screen does not build or behave correctly in this module. Several calls go through helpers whose meaning is unclear, and the code leans on classes from unrelated apps. The error screen references view fields its layout does not have. Pages from the service are no longer recognised because the address prefixes being checked are out of date. The result handed back to the host activity goes through an unclear fragment-manager call. I want the fragment to compile against standard AndroidX APIs, recognise service pages, show the error screen, and deliver its result reliably.

Today the fragment mixes clear code with several unclear calls. `findRequiredViewAsType` looks up a child view through `com.google.mlkit.vision.common.internal.c.h(id, parent)`. The result is sent back with `supportFragmentManager.Z(bundle, "torvenor_result")`. `GatewayEventBridge` is handed `::runOnUiThread`. I can't vouch for what `c.h` or `Z` actually do, and depending on an ML Kit internal just to find a view makes no sense. Both are ordinary Android operations: `parent.findViewById<T>(id)` with the existing null check and resource-name message, and `setFragmentResult("torvenor_result", bundle)`. The key and the "permissions" entry in the bundle stay as they are.

The error screen is broken for a different reason. `showWebViewError` writes to `errorCodeText`, `errorDescriptionText` and `root` on the error-screen binding. The layout exposes `codeText`, `descriptionText` and `errorScreenMain`, so I retarget those three. I keep the `Dispatchers.Main` launch so the writes still happen on the UI thread. The service prefixes checked in the page-start callback and in `isTorvenorPage` are stale. Both places need the same new pair of prefixes; otherwise one path would treat a page as a service page and the other wouldn't.

`GatewayEventBridge` now takes the fragment itself rather than a bare UI-thread runner. Its constructor has to accept that, which I still need to check and adjust. The `androidSdkListener` registration becomes `featureEventListenerImpl!!.let`. The value is constructed just above with `torvenorViewModel`, so it is probably never null there. With `?.let`, `add` was handed a nullable `JSInterface`; the non-null assertion makes the list element type honest. `loadWebviewWithGivenUrl` loses `internal` because callers outside the module need it. Instead of loading `viewModel.url` directly, it runs `WebViewSetupAction(this@WebviewFragment).invoke()`, presumably so the web view is set up the same way on every load. I should confirm that action still ends with the URL being loaded.

The shared clients need matching work. `SwitchableWebViewClient` and `WebChromeClientAdapter` carry modes that cast `host` to `WebViewActivity` or a chat fragment from another SDK. In this project those modes only drag in foreign imports, so I drop them. The remaining modes switch to `viewModel.loading.set(false)` and `progress.set(newProgress)`. The SSL dialog moves onto `AlertDialog.Builder` with the same message and buttons. `OtpCountdownTimer` has the same problem: its OTP modes reach into other activities and should stop doing so, leaving only the default `WebviewFragment` path doing work.

Tests should pin down several things. `isTorvenorPage` should be true for each new prefix and false for an unrelated URL. `showWebViewError` should set the code text, the description, and make `errorScreenMain` visible. The fragment result should arrive under "torvenor_result" with the permissions string. `findRequiredViewAsType` should return the view when present and throw a NullPointerException naming the resource when it is absent.